The dialog fragments, starting with the share-options one, still cast every findViewById result by hand, for example (TextView) or (CompoundButton). With the current support library these casts are redundant noise, and the IDE flags them as warnings. The goal is cleaner view binding code with no change in behaviour, and the cleanup should be consistent across the sibling dialog fragments.

In the share fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: the start and stop date text views, the valid-period switch, the two date-picker image views, the password switch, the two password edit texts, and the OK and cancel text views. findViewById is now generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and they make it easy to write a cast that disagrees with the field type. Dropping them keeps the same runtime check. A mismatch between the layout widget and the field still throws ClassCastException at the assignment, just as before. The layout-container lookups for the password rows already assign with no cast and need no change.

I keep this purely mechanical. There is no view binding migration and no touching of listeners or logic. I apply the same sweep to the sibling dialog fragments: the DSM6 share variant, extract, show share links and sort options. While I'm there I fold a few trivial temporaries, such as an immediately returned local, and rename a misleading countryTw local. Nothing behavioural changes, so no new test is needed. A build with no new warnings and the existing dialogs still opening correctly is the check.